The protobuf message classes in this package, such as the delete-contact request, don't compile against the stock Wire runtime. They reference adapter, reader, writer and byte-string types through short, unclear names, and they call base-class members like b(), c and a(...) whose meaning is hard to follow. These messages also lack a working builder path: you can't turn an instance back into a builder, and the builder can't build. We want every message to use Wire's public API so the classes read clearly, build against the real library, and support the normal copy-and-modify builder flow.

Right now CSMUserDeleteContactReq declares its ADAPTER as a c_2, takes an l.i for unknown fields, and builds its CREATOR with AndroidMessage.a. Its Adapter overrides f, d and b against f_2 and e_2. Inside, the adapter writes tag 1 through c_2.c, keeps unmatched tags in the builder using reader.h and g0.k, and appends unknown fields with writer.a.B. In equals it compares b() values and uses g.i.a.c.b0.c_2.z0 for null-safe field equality. In hashCode it caches the result in a field called c. The Builder extends g.q.a.b_2.a but has no build method, and the message has no way to produce a builder. Decode gets around this by calling the constructor directly.

All of these names line up with Wire's public surface. The message's c is the cached hashCode, b() is unknownFields(), and the 3 passed to the adapter constructor is the length-delimited encoding. On the adapter, f, d and b are encodedSize, encode and decode. On the reader, c, f, d and h are beginMessage, nextTag, endMessage and the peeked field encoding. So the fix is mostly a mapping onto ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString, Message.Builder and Internal.equals, and the wire format stays the same. I could leave the odd names in place and add thin aliases, but then the classes still wouldn't build against the real runtime, and the same confusion would carry into every other message in the package. The sibling classes (CSMSendMsgResp, CZZGetRoomReq, CZZSendRoomResp and the others) get the same treatment, so every message follows one convention.

The builder gap matters on its own. AndroidMessage expects newBuilder, and Message.Builder expects build. I'll add newBuilder so it copies contactUid and carries unknown fields forward through addUnknownFields. The builder's build will return a new message from contactUid and buildUnknownFields(). The fallback at the end of decode can then use buildUnknownFields() as well, so both paths produce the same message.

Some behaviour has to hold exactly. Tag 1 stays INT64, and encodedSize must keep adding unknownFields().size(), so the size always matches what encode writes with encodeWithTag followed by writeBytes. In decode, a tag 1 that appears more than once still means the last value wins. Any other tag still gets read through its encoding's raw adapter and added to the builder, so unknown fields survive a round trip. A null contactUid still adds 0 to the hash. A cached value of 0 still means "not yet computed", so a message whose real hash is 0 recomputes on every call, same as now.

The PatchProxy hooks stay in place with the same numeric ids. Their Class[] arrays have to name ProtoWriter and ProtoReader now, because those arrays describe the parameter types. Any existing hot-fix patches written against the old parameter classes probably won't match anymore, so that still needs a look. The Adapter keeps extending the raw ProtoAdapter with Object parameters, which matches how the hooks cast today, so I'll leave that shape alone.

For tests, I want to cover a few things. Encoding a message with a contactUid and decoding it again should give an equal message with an equal hash. A payload that carries an unknown tag should decode, re-encode and come out byte-identical. Calling newBuilder().build() should return an equal instance, unknown fields included. Encoding with a null contactUid should produce an empty payload. Writing to a Parcel and reading back through CREATOR should return an equal message. I'll run the same checks against the other converted messages too.